Across the browser-management code, many calls that build query criteria, set row values or fill JSON objects wrap their value in an explicit `(Object)` cast that adds nothing. In the browser-details table action it appears on nearly every filter: browser id, version, computer and version lists, default browser and plugin ids. The casts make already long lines harder to read and suggest a type issue that is not there. I want them gone from this action and the similar spots elsewhere. Every query, filter and stored value must behave exactly as it does today.

Today the browser-details retriever builds its filter from request parameters. Most criteria pass their value through an `(Object)` cast. This covers the `browser_id` equality, the `latest_version` comparison with comparator 1, the split `rulebasedcomputer` and `version` arrays with comparator 8, the default-browser equality, and the plugin filters. The plugin filters fall back to `(-1L)` when only markers were given, or use the split id array otherwise. Each cast sits on an argument that is already an object, an array or a boxable long. So in most cases the cast does not choose anything different from what Java would choose on its own. Why the casts were written is unclear. They make these lines noisier and imply a type subtlety that a reader then has to track down.

I only want to drop the cast and keep each value as it is. The ids stay request strings and the version is still compared as the raw string, as the existing comments say. Comma lists still become String arrays, and the literal comparator codes 0, 1 and 8 stay. I could also parse ids to Long or swap the numeric comparators for named constants, but that changes query semantics or widens the edit. A cleanup like this should not change what the database sees.

The real risk is overload resolution, and I need to check the `Criteria` constructors before relying on this. If `Criteria` has only one constructor that takes a value as `Object`, then a `String[]` passes as an Object either way and nothing changes. If it also has a constructor that takes `Object[]`, or one that takes a second `Column`, removing the cast could pick a different constructor or fail to compile. This is most likely for the array arguments and for a bare `null`. In `AddOnManagementFacade` the `null` value for `ManagedComputer.RESOURCE_ID` loses its cast, and that keeps the same constructor only if no other constructor matches. For `(-1L)` the cast and plain autoboxing should both produce a `Long`, so the stored value stays the same.

The same pattern appears in other classes and is being cleaned up alongside. Those include the browser table action's `RESOURCE_ID` filter, the `WebDomainsUtil` delete queries, lookups on installed browsers, extensions, web domains and resource relations, and the add-on handler's IN query. `Row.set` calls with 22 and 21 and `JSONObject.put` calls in the session listener get the same treatment. For `Row.set` and `JSONObject.put` I need to confirm which overloads exist. JSON libraries often have `put` overloads for primitives and collections. A `String` should still go to the `Object` one, and an `int` for `INSTALLATION_STATUS` should box to `Integer` as it did with the cast. If `Row.set` has an `int` overload, though, the unboxed path would now be taken, and I should make sure it stores the same value.

Some edge cases need to keep the same behaviour. An empty plugin list must still filter on PLUGIN_ID -1 and not drop the filter. The default-browser join must still be added before its criteria is used. A missing `application_version` parameter must still leave the version filter out. The null-or-empty checks stay untouched, so this should hold.

Tests should pin down the generated criteria and not just successful compilation. For a request with a comma-separated `rulebasedcomputer`, the column value should still be a String array with the IN comparator. For the outdated-plugin marker alone, the value should be the Long -1 with equality. The IS NULL branch in the add-on summary count should still produce a null comparison. It is also worth checking that add-on rows end up with status 22 or 21 exactly as before.